The basic coverage card in vehicle protection has no way to show its detail rows. Each included coverage's months and miles should appear. Roadside assistance and towing coverage should each appear under their own label, but only when the vehicle has them. Without these rows, owners cannot see what the basic coverage includes.

This file also seems to have drifted from the shared theme and row helpers. The spacing lookups, the subtitle text style, and the label/value row calls need to follow the helpers' current form so the section builds and renders as before.

Today this section draws the basic coverage title and an icon label, plus the service contact rows. The title uses a tinted subtitle1 style from InfoRowComposables. The spacing comes from ThemeLocalProviders.spacingLocal.current.getSpacing(). Each contact row goes through HttpUtilKt.labelValueRow with label and value arguments. Nothing turns a BasicCoverage's included items, roadside assistance or towing into rows. That is the missing piece.

I want a small internal composable that takes the BasicCoverage and emits only the rows. It does not draw a column, title or spacing of its own. That way the caller that builds the card controls the layout, and the new piece composes with showBasicCoverage instead of copying it. It can be called where needed, and it does not need to be exported through the ServiceSectionKt-style accessor object below.

The rows are made as follows:
- Every entry in includedCoverageItems becomes one labelValueRow, in list order, with the month value on the leading side and the miles value on the trailing side.
- roadsideAssistanceCoverage and towCoverage are nullable, and each is handled with let. A null one produces no row, rather than an empty label.
- When one of them is present, its leading text is a string resource (vehicle_protection_basic_coverage_rsa_coverage or vehicle_protection_basic_coverage_tow_coverage). Its trailing text is the month value and miles value joined by " / ".
- An empty includedCoverageItems list simply produces no included rows.

I don't add any checks for blank month or mile strings. The model's values are shown as they are.

The same row helper is used here, so I also bring the existing calls in line with the helper's current signature. labelValueRow is now called with appendLeadingText and appendTrailingText instead of label and value, in both service contact rows and in the new code. Along the same lines, the spacing reads become a spacing property instead of the getSpacing() call. That needs the medium, large and small accessors imported from app.theme3, which are probably extension properties. The subtitle style moves from InfoRowComposables.tintedStyle to TextStyleProvider.textStyle, and the InfoRowComposables import goes away. I still need to check that TextStyleProvider.textStyle gives the same look the tinted style did. The title's colour is still set explicitly from the primary foreground.

The behaviour of showServiceContact stays as it is. The email is still lowercased with Locale.ROOT, and a null email still falls back to an empty string. The phone is still formatted under US rules with empty fallbacks. The small spacers are unchanged. Only the helper argument names and the spacing accessor change there.

A Compose test should cover the new rows:
- With two included items and both optional coverages present, it should show the rows in order: the two month/mile pairs first, then the roadside line, then the tow line.
- The optional lines should show their resource labels and the "months / miles" text.
- With roadside or tow coverage set to null, that row should be absent.
- With an empty included list and both optionals null, nothing should render.

The existing contact-row expectations, the lowercased email and the US-formatted phone, should keep passing after the argument rename.